When a JDBC connection pool is closed and evicted from the pool cache, or when all pools are shut down together, the periodic health check that was scheduled for that pool keeps running. It goes on firing at the configured interval for a pool that no longer exists. Repeatedly creating and removing pools with the same or different names piles up these orphaned checks. Closing a pool, or closing all pools, should stop that pool's scheduled health monitoring, so that nothing left behind keeps polling a dead pool or reporting on it.

Today the health-check registration method calls poolHealthCheckExecutor.scheduleAtFixedRate with a lambda that runs JDBCPoolMonitor.executePoolHealthCheck for the pool name. It starts at delay 0, and the interval comes from the CONFIG_PARAMETER_POOL_INTERVAL system property, defaulting to one minute in milliseconds. The returned future is discarded. The close-all path clears POOL_MAP under POOL_LOCK, and the single-pool eviction path removes the name from POOL_MAP under the same lock. Neither has a handle to cancel the scheduled task, so the tasks live as long as the executor does.

I'll keep a static map from pool name to ScheduledFuture<?> alongside POOL_MAP and store the future at scheduling time. In the close-all path I'll cancel every future and clear the map. In the eviction path I'll remove the future by name and cancel it if present. I use cancel(false) so a health check that is already running finishes cleanly rather than being interrupted in the middle. I'd rather cancel per task than shut down the shared executor, because other pools still need it, and recreating an executor is heavier than tracking futures. Both cleanup sites already hold POOL_LOCK, so the new map is guarded the same way the comment says POOL_MAP is. The scheduling site still needs a look to confirm it also runs under POOL_LOCK. If a pool with the same name were registered twice, the put would overwrite the earlier future without cancelling it. That is probably worth checking, but the existing pool-cache logic likely prevents it.

A test should create a pool, close or evict it, and assert that the stored future is cancelled and the map entry is gone. It should also check that closing all pools cancels every tracked future and leaves the map empty.